The sign-up tests in StartTest confirm arrival on the name-editing screen by looking for the literal text "edit page". That couples them to placeholder copy that will change. The tests should check which screen is reached, not what it displays, so copy edits stop breaking them.

Right now, after anonymous sign-up and after the Google sign-in redirect with id_token=google-user-1, the tests call start.waitForText("edit page") to confirm the app moved on. That string looks like placeholder content for the edit-name screen. Once the real screen lands or its wording changes, both tests break even though navigation still works. The real claim is "we ended up on the editName route," so I want to wait on the route itself through start.waitForRoute("editName").

I assume the test helper already has waitForRoute, or will get it, and that the route is named "editName"; both need a check in the navigation setup. Nothing else in these tests changes. The anonymous test still counts one more POST to /users/signup, and the Google test still asserts the exact identity_token body sent to /external-auth/google/auth. Waiting on the route should also keep those backend checks from running before sign-up has finished.